The rename path in DeferredAccountsTask still builds its remote call through the old ApiRequest/RequestBuilder API, while the rest of the client code is moving to a single task-call builder. It should use the same builder vocabulary as the other callers, keeping the rename request's behaviour unchanged.

Today the rename kind takes `this.first` as the source Uri, wraps it with the target in a RenameRequest, and builds the call from `ApiRequest.builder()`. It then sets `request` to a RemoteCall with variant 4 and `features` to RENAME_FEATURE, calls `prepare()`, sets `requestCode` to 7803, and blocks in `AccountNameHolder.await(client.execute(...))`. Other callers such as the telemetry client and the account-access check in AsyncCallTask now use `TaskCall.builder()` with a TaskApiCallBuilder. That builder has `requireFeatures()` and a `methodKey` field, so this file is left on a builder shape the others no longer use.

I'll move this call onto TaskCall.builder. `prepare()` becomes `requireFeatures()`, and `requestCode` becomes `methodKey`, still 7803. The request and features assignments stay as they are. I'm only changing names, not behaviour. Keeping some kind of adapter for the old builder would leave two APIs alive for the same thing. I still need to check that `client.execute` accepts the TaskCall that `build()` returns. A test should pin down that a rename sends variant 4 with the rename feature required and method key 7803, and that the result still comes back through await.